The audio activities carry small readability problems: service-connection callbacks name their parameter `arg0`, the "no visible row" check in the preference-saving code compares against a bare -1, and casts are redundant where the types already match. Clean these up so the code says what it means. Behaviour must stay exactly the same, including saving 0 as the list position when no row is fully visible.

In this activity, `onServiceDisconnected` takes `ComponentName arg0`. The parameter is unused, but the name tells a reader nothing, so I'll call it `className`, which matches the other activities. `savePreferences` compares the result of `findFirstCompletelyVisibleItemPosition()` with -1 and stores 0 instead. That -1 is `RecyclerView.NO_POSITION`. Naming the constant and rewording the comment makes the intent clear without changing behaviour, because the value is the same and 0 is still stored so `refreshList` can always scroll to it. The `(AudioItem)` cast on `adapter.getItem(index)` looks redundant, probably because `PlaylistAdapter.getItem` already returns `AudioItem`. I should check that before removing the cast, since the code won't compile otherwise. The `(Object)` cast in `servicePlaylist.matches((Object) playlist)` is only safe to remove if `matches` has no overload that a `Playlist` argument would pick instead. That needs a look, or the call could quietly bind to different logic.

I'm making the same edits in the sibling activities so they stay consistent. There is no new behaviour to test. A compile check plus a test that an empty list saves index 0 is enough to pin down the change.